The test helper `pull(ptr, false)` does not reliably trigger a pull-from-end refresh. The list is usually still at its top when the gesture starts, so the end-of-list refresh never fires. Tests such as loading the next page of goods need this pull to work when called from any scroll position.

Today `pull` always sends a touch gesture from fixed coordinates: from y 10 down to 1500 when `fromStart` is true, or from 1500 up to 10 otherwise. PullToRefreshBase probably only accepts the end-direction pull once the refreshable view is scrolled to its last item. A freshly loaded RecyclerView is at its top, so the upward drag just scrolls the list instead of starting a refresh. The new paged goods test depends on this gesture: it expects 10 rows, pulls from the end, and then waits for 11.

So before the end pull, I scroll the refreshable view to `getItemCount() - 1`. I then idle the main looper briefly so layout catches up and the "ready for pull end" check sees the last item. The start pull needs no scroll, because lists begin at the top, so I leave that path unchanged. The helper assumes the refreshable view is a RecyclerView and that its adapter is set, which holds wherever `pull(..., false)` is used today. A test should pin down that a pull from the end adds the next page.